Several download and flashing helpers pass an InputStream to StreamUtils.closeQuietly with an explicit cast to Closeable, and import java.io.Closeable only for that. The cast adds noise and an extra import. The calls should read like the output-stream calls beside them, with no change in behaviour.

In DownloadTask the input stream is closed in two places: on the isCancelled() path inside the read loop and in the finally block. Both calls cast input to Closeable, but the output stream next to them is closed without any cast. InputStream already implements Closeable, so the cast does nothing for the compiler. The java.io.Closeable import is only there for these casts, so I can drop it. The same pattern shows up in RecoveryFlashTask and ShuajiHtmlLoader, and probably in other files, so I clean all of them up together.

The one risk is overloading. If StreamUtils has a closeQuietly overload that takes an InputStream, removing the cast makes the call pick that overload. I still need to check StreamUtils and confirm that any such overload behaves like the Closeable version, including tolerating a null argument. This matters because input may be null when the finally block runs, for example after the cancel path sets it to null. A test should confirm that a cancelled download and a normal download both still close their streams without throwing.